The GameActivity tests contain bare magic numbers that hide their meaning. The shared-preferences mode is passed as a literal 0. The pointer index in the multi-touch key test is shifted by a literal 8. A reader has to recall Android internals to see that these mean private mode and the action pointer-index shift. The tests should name these values through the platform's own constants, so their intent is obvious and they stay correct. Test behaviour must not change.

The create helper opens the "online_config" preferences with mode 0, which is the value of Context.MODE_PRIVATE. The multi-touch key test builds its ACTION_POINTER_DOWN and ACTION_POINTER_UP events with pointer index 1 shifted left by 8, which is what MotionEvent.ACTION_POINTER_INDEX_SHIFT stands for. Both work, but neither says what it means. I plan to use Context.MODE_PRIVATE and MotionEvent.ACTION_POINTER_INDEX_SHIFT in their place. That needs an import for android.content.Context. MotionEvent is probably already imported, since the test builds touch events, but I should check that it is imported as a class name and not only through static imports of its action constants. Because the constants have the same values, the encoded action and the preference file are unchanged.

I considered static-importing ACTION_POINTER_INDEX_SHIFT to match the static ACTION_* imports. I prefer the qualified name, because a bare "INDEX_SHIFT"-style name next to the action flags reads less clearly. Operator precedence needs no parentheses: shift binds tighter than bitwise or, so the expression still encodes pointer 1 combined with the action. The assertions on the key layout widths and heights (124 and 120) stay as they are. They are the real check, and they should still pass unchanged. That confirms this is a pure readability refactor with no change in behaviour.